Several area screens and view models expect the shared auth view model to give them a few more entry points, and today it does not. They need the logout result as a call, Pendo tracking that takes a nullable-keyed property map, access to the profile store and the application context, and a way to show a short toast. Without these, those callers cannot compile against it.

Right now AuthViewModel exposes logoutState as a StateFlow property and offers trackEventInPendoWithProperties. The area view models and activities reach for other names: a logoutResult() call, trackEventInPendo with a Map<String?, String?>, a profile repository getter, getContext/getAppContext, and showMessage. The cleanest fix is thin delegating members on the existing class rather than rewriting every caller. logoutResult() just returns logoutState. trackEventInPendo turns the keys into strings with toString, so a null key becomes the string "null". That is acceptable for analytics, but I should keep it in mind. Both context getters return getApplication(), never an activity, so toasts use the application context.

The repository getter is the tricky one. A Kotlin property profileRepository already produces a JVM getter named getProfileRepository, so an explicit function with the same name would probably clash. That is why I give it @JvmName("profileRepositoryOf"). I also need to check that profileRepository is accessible for this. Tests should check that logoutResult() is the same flow as logoutState, that key mapping passes the property values through unchanged, and that both context getters return the Application.